Launching activities for a result from the launcher goes through several differently named methods (launchActivityForResult, launchForResult, startIntent), depending on the caller. That includes opening the add-user-folder screen and other folder actions. Callers should use one consistent, safe way to start activities for a result, so behaviour is uniform and the launcher API is easier to follow.

In FolderController, two paths start activities for a result through launcher.launchActivityForResult. One opens AddUserExFolder with intent_target_type 0 under request code 3. The other, when the folder name matches, does the same, and otherwise forwards the given intent with code 4. Other classes reach the same kind of operation through launchForResult or startIntent. So the launcher exposes overlapping entry points with inconsistent names, probably with slightly different handling. I am standardising on startActivityForResultSafely as the single entry point and keeping every intent and request code the same, so result handling in onActivityResult does not change.

This belongs to a wider renaming pass. LauncherDragHelper and UserFolder move to folderController, shortcutFolderFactory, handleShortcutClick and the promptInstall methods, so the launcher's field and method names must match all of these. The old launch methods probably need removing or redirecting, and I still need to check for remaining callers. A test should confirm that codes 3, 4, 12 and 1 still arrive at the launcher's result handling unchanged.